Adding a product to the bag and opening the product details toaster can crash the app. This happens whenever the close callback passed in is a lambda that captures something, because the toaster data cannot be written to a Parcel. The toaster also has no built-in actions for "View bag", "Scan item" and "Checkout", so the host has to wire them up. The toaster should survive parcelling with any close callback, and its buttons should route through the session navigator to the bag and the scanner.

Today `writeToParcel` casts `onToasterClose` with a hard `as Serializable`, and the comment says it throws ClassCastException when the lambda isn't Serializable at runtime. A lambda that captures a fragment or view model is probably not Serializable, so saving the nav args can crash. The read side also hard-casts with `as () -> Unit`, which fails on a null value.

I won't try to force callers to pass Serializable callbacks. That contract is invisible at the call site and easy to break. Instead I'll write `onToasterClose as? Serializable`, which writes null for a callback that cannot be kept. On read, `as? () -> Unit ?: {}` turns that back into a no-op. The cost is that after recreation from a parcel a capturing close callback is lost. The fragment calls `onToasterClose` in onDestroy on every destroy, so a no-op there is harmless. I'll state this in the comment so the loss is on record. A test should add to bag, reach the toaster destination and read `binding.productTitle`, which exercises the parcelled args path without a crash.

For the buttons I'll add `onToasterViewBagClick`, `onBarcodeScanClick` and `onCheckoutClick` as getters in the class body, not constructor properties. That keeps them out of the parcel and out of data-class equality. Each one navigates through `SlSession.navigator` to `Destination.BagDestination`, or to `Destination.ScanDestination` for scanning. Checkout goes via the bag as well. `onCloseClick` stays empty. The fragment probably needs to call these, and that still needs checking.